Paging and list-update code in the cloud screens (materials, material download, add material, tasks) relies on bare numbers. The page size 10 is repeated in every load call, presenters tag results with 16 or 17 for "load more" and "refresh", and RxBus event types are matched as 1 or 3. Nobody can tell what these numbers mean without tracing both sides, and changing the page size means editing many call sites that can drift apart. Give these values shared, named definitions that every screen uses. Behaviour must stay the same: the same page size, the same clear-versus-append logic and the same events handled.

Today every list screen passes the number 10 as the page size, in the first load, pull-to-refresh, load-more, the filter dialog and search. MaterialFragment does this for both loadMaterialList and loadMaterialPackage, TaskFragment for loadTaskList, and DownLoadMaterialActivity for its own loadMaterialList. The presenters (MaterialPresenter, TaskPresenter, AddMaterialPresenter) pick 16 when the page number is above 1 and 17 otherwise, and pass that to the view. The views then compare the number with 17 to decide whether to clear the list first. The RxBus subscribers switch on event type 1 in MaterialFragment and 3 in TaskPresenter.

The problem is that the meaning lives in both the presenter and the view, and nothing ties them together. The 16/17 pair is a small protocol with no name, and the page size is copied across three files. I want one place that defines page size, refresh and load-more, and one place that defines the bus event types. A global constant holder in com.priletro.lab.global.constant is the natural place: OtherConstant for PAGE_SIZE, REFRESH and LOAD_MORE, and RxBusConstant for REFRESH_MATERIAL_LIST and REFRESH_TASK_LIST. I could turn the action codes into an enum or an IntDef. That would be more type-safe, but it would change the int signatures of refreshMaterialList, refreshDevicesList and setMaterialList, and of the view interfaces that declare them. Plain named ints keep every signature and every comparison exactly as it is. The values must stay 10, 17, 16, 1 and 3 so behaviour does not change, and whoever posts these events must agree on the same numbers.

One constraint matters: the RxBus values are used as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch in MaterialFragment's registerRxBus and in TaskPresenter will not compile. The page-size and action values do not strictly need this, but keeping them the same way costs nothing.

MaterialFragment's refreshMaterialList also handles package results using 19 and 18. Those come from a separate package-loading path, probably in MaterialPresenter's loadMaterialPackage, which I still need to check. I leave 19 as it is for now rather than guess at a name. So the first-page check becomes "REFRESH or 19", and the material branch checks REFRESH or LOAD_MORE. The clear-then-append order and the null-or-empty toast path stay as they are. The pre-increments in onLoadMore and the "mCurrentPage = 1" assignments inside the call arguments also stay. Only the argument that was 10 changes.

Beyond the files I am editing, I need to find every place that posts events with type 1 or 3 to the RxBus, probably in the add-material and task-creation flows, and switch them to the new names so sender and receiver clearly match. Any other presenter that emits 16 or 17 should move too. The comments that say "tagged 17" or "10 items" can stay, since they still describe the values.

For tests, I want to pin down a few things. MaterialPresenter and TaskPresenter must pass REFRESH for page 1 and LOAD_MORE for page 2 and above. TaskFragment.refreshDevicesList and MaterialFragment.refreshMaterialList must clear the list and the selection only for REFRESH, and append otherwise. Each load call must request PAGE_SIZE items, equal to 10. Posting an event with REFRESH_MATERIAL_LIST must reset mCurrentPage to 1 and reload, and posting REFRESH_TASK_LIST must trigger onRefresh, while other event types are ignored.